Rollback-on-error handling is duplicated across the DAO layer. CustomFormInfoDao keeps its own private rollback helper. Other DAOs and admin classes inline their own rollback-and-restore-auto-commit blocks, and these differ in null checks and in what happens if the rollback itself throws. Failed transactions should be cleaned up the same way everywhere, through the base-class facility, so the behaviour is consistent and easier to maintain.

In CustomFormInfoDao, three SQLException handlers call a private rollbackQuietly(conn). That helper does nothing for a null connection. Otherwise it rolls back, turns auto-commit back on, and logs any SQLException from those calls instead of letting it escape. The handlers around it stay as they are: the connection is released in finally, and the caller still gets no exception. GeneralDao already provides endTransFinal(conn, true), which StockDao, FormInfoDao, TradeDao, TradeAccountDao and AccountDao are also moving to. OneTradeAdmin uses the same routine through DbFun.endTransFinal. Keeping a private copy here only invites drift, so I'll call endTransFinal at each of the three sites and delete rollbackQuietly.

I'm assuming endTransFinal with true rolls back, copes with a null connection, restores auto-commit and swallows its own errors, the way the helper does. I still need to confirm this in GeneralDao. The inline blocks in TradeDao and AccountDao could propagate a rollback failure, so switching them probably changes behaviour there, but in this file nothing should change. A test should force an SQLException partway through a multi-statement write. It should check that the earlier statements are rolled back, that the released connection has auto-commit back on, and that the method still returns without throwing. A null-connection case would cover the guard.